The gallery detail screen sometimes misbehaves while a folder loads. When the folder query comes back with no rows, the progress indicator goes away but the grid never gets the adapter that was just built for it. During a load, rows are also appended to the grid's backing list from the background loader thread while the grid may be reading that list on the UI thread. This can lead to inconsistent contents or adapter crashes. Loading should leave the grid wired to its current adapter in every case, and it should only change the list the grid reads from the UI thread.

In onPostExecute, when result is false, a new AdapterGalleryViewDetail is built over rows and NodeId, and ln_progress is hidden. But gr_view is never told about that adapter, so the grid keeps whatever it had before, or nothing. The fix is to call setAdapter on gr_view right after building the adapter. In loadGalleryData, which runs on the loader's background thread, each parsed row is added straight to rows, the list the grid's adapter reads. All view work is already posted through runOnUiThread, but the mutation itself is not. That means the adapter can see the list change between notifies, the classic cause of adapter inconsistency errors.

I'll post the rows.add through activity.runOnUiThread as well. Posted runnables run in order, so each append lands before any notify posted after it for the same row. Locking rows is the other option, but the adapter's reads happen inside the framework, so I can't hold a lock around them. Keeping the list on one thread is the simpler rule. This breaks the existing first-row check, which tests rows.size() == 1 on the background thread. Once the append is deferred, the size there may still be zero or may lag behind. So I'll keep a local counter in the loop and test that it has just reached one. The comment's reasoning still holds: refresh mode clears rows before calling in, so the counter and the "first row into an empty list" meaning agree, and the progress-to-grid swap still happens once per load.

An edge case is a row whose column lookup throws. It must not bump the counter, so the increment stays after the row is fully built. With load true, the final notify comes from onPostExecute. I believe the posted appends are queued ahead of it, but that ordering still needs a look. A test should check three things: rows changes only on the main thread, the empty-result path leaves gr_view holding the new adapter, and the first-row swap fires exactly once.